When places are refreshed, the default database is rewritten. Sometimes this happens without a temporary copy serving reads, so reads can hit a half-rewritten table. Every refresh should first copy to the temporary database and switch reads to it. If there is nothing to copy, the refresh should fail rather than go ahead unprotected.

In the refresh chain, the first doOnSuccess copies the default model into tempModel and sets useTempDatabase only when isDefaultDbBroken() is false. Otherwise it skips the copy. The default database is then still rewritten after the 500 ms delay, with reads pointed at it. The guard was meant to cover a first install. But whenever isDefaultDbBroken() reports true, probably also in cases where the table is not simply empty, the rewrite runs with no fallback for readers.

I'm dropping the guard so the copy and the switch to the temporary database always happen. I'm not adding a second special case. rewriteWith already throws on an empty list, so an empty default database now makes the copy step throw before anything is flushed. That error goes down the Maybe. I still need to check that the subscriber handles it and does not treat it as a crash. I'm also updating the rewriteWith comment to say that an empty default database fails the copy step. Tests should pin down two cases. With a populated default, tempModel receives its rows and useTempDatabase becomes true before the rewrite. With an empty default, the chain errors and the default table is left untouched.